The station player service uses a bare -1 throughout to mean "no stream URL of the current station has been tried yet". It appears in the resume check, in the reset when a new station is picked or selected, in the start of the URL rotation, in the wrap detection that stops playback, and in the error fallback. A reader has to work out each time what -1 stands for, and the comparisons against it are easy to get wrong. This sentinel should have one clear name, and playback, resume, URL rotation and error handling must behave exactly as they do now.

Right now mUrlIdx is the position in the station's rank-sorted URL list, and -1 is its "unset" state. Several places depend on it. The resume decision requires mUrlIdx > -1. A fresh play and a change of selected station both set it to -1. playNextUrl turns -1 into 0 and otherwise advances or wraps. The wrap check treats exUrlStartIdx > -1 && exUrlStartIdx >= mUrlIdx as having gone all the way round. The error handler only tries the next URL while mUrlIdx > -1 and a later entry exists. That makes six places with the same literal and the same meaning, and nothing in the code ties them together.

I'll declare one named constant with the value -1 in the service, probably private static final int, and use it in every one of those spots. I don't want to restructure the logic, for example by turning the index into a nullable Integer or adding a separate "started" boolean. The strict > and >= comparisons, the == check in playNextUrl and the wrap arithmetic all assume that unset sits just below index 0. Keeping the value -1 means every comparison reads the same and behaves the same. A different representation would mean rewriting the wrap check and the resume condition, and that risks changing behaviour for no gain. The constant's value therefore must stay -1, because "> unset" is meant to mean "a real index has been chosen". The existing comments that talk about -1 stay accurate with that value.

This fits a wider cleanup across the app that replaces magic numbers with named values. SDK level checks now use Build.VERSION_CODES. Colours use Color.TRANSPARENT, WHITE and RED. The resize-mode wrap uses AspectRatioFrameLayout.RESIZE_MODE_FIT. The meaningless "- 0" goes from the drawCircle radius. None of those touches this service. I still need to look over the rest of this class for any other spot that writes or compares mUrlIdx or exUrlStartIdx against a literal. exUrlStartIdx is probably captured from mUrlIdx before the advance, so it inherits the same sentinel and must be compared against the constant too.

Since behaviour must not change, tests should pin down the existing semantics. A first play must start at index 0 and must not trigger the wrap stop. For a station with three URLs, starting at index 1 must try 2, then 0, and then stop and set the error metadata. Resuming must happen only for the same station in a paused state after a URL was picked and without a forced restart. Selecting a different station must reset the index so its list is walked from the start. The error path must fall through to the error metadata when no later-ranked URL remains or when the index is still unset.